In the live wallpaper engine inside LwLauncher, two fields have names that don't match what they hold. The field called `particleCount` actually stores the selected background choice index. That index picks the "l/" or "p/" background image and is passed to the butterfly and grass swarms. The field called `animation` holds a LightLayer. Readers keep assuming `particleCount` is a number of particles and misreading the draw and reload logic. Please give both fields names that say what they hold, and update the comments that mention them. Behaviour must stay exactly the same.

In the engine, `particleCount` is set from `settings.backgroundChoice.selectedIndex`. It is then used in three ways. It builds the bitmap path, "l/" or "p/" followed by the number. It is passed to `ButterflySwarm` and `FireflySwarm`. It gates whether a `LightLayer` is created and drawn, via the `< 10` check. Nothing counts particles with it. The actual count passed to `FireflySwarm2` comes from `settings.fireflyCount()`, which makes the name even more misleading next to it. Likewise `animation` is typed `LightLayer` and is the light overlay, not a generic animation.

The fix is a pure rename: `particleCount` becomes `backgroundIndex` and `animation` becomes `lightLayer`. I considered also renaming the matching constructor parameters in `ButterflySwarm`, `FireflySwarm` and `LightLayer`, since they probably carry the same confusing name. Those live in other files, though, and this change stays within the engine, so I'm leaving them for now. The call sites pass arguments by position, so they don't depend on parameter names either way.

Every use has to move together. That includes the `isInitialized` check and `dispose()` in teardown, the draw gate and the creation gate in reload, and the load-thread path. The two `< 10` checks are the delicate part. `lightLayer` is only assigned when `backgroundIndex < 10`. The existing comment already warns that the draw check must match the one in reload. Otherwise drawFrame would touch an uninitialized lateinit. I keep both conditions exactly as they are and update that comment to use the new names. The comment about a 1080x1920 screen loading "p/5" also gets the new name.

The worker `Runnable` reads the field when it runs, not when it is created. That timing is unchanged by a rename, so the loader still builds the same path. Because these are private members, nothing outside this class can refer to them. There are no reflection or serialization concerns that I know of, but a quick project search for the old identifiers in this class is worth doing to be sure.

No behaviour should change, so tests only need to confirm equivalence. For a given background choice, the same image path should load: "p/N" in portrait, "l/N" when width is at least height. The light layer should be created and drawn exactly when the index is below 10. Choosing an index of 10 or more should still render without touching the light layer. Disposal on reload should still release the light layer only when it was initialized.